The material manager screen does not reliably show the fetched material list, and its empty, loading and network-error states misbehave, apparently handled by unrelated runnables. The list should reach the base activity's display logic on the main thread, and the state views should use the base activity's own behaviour, so users see accurate screen states.

Today MaterialManagerActivity_ overrides showMaterials to post a MaterialListUpdateRunnable to mainHandler. Nothing on the class lets that runnable reach the base implementation. If it calls showMaterials on the activity, it lands in the same override and posts again, so the list probably never renders. I'll add a package-level static superShowMaterials(activity, list) that forwards to a private instance method calling super.showMaterials(list). The runnable then calls the parent directly. A static bridge is needed because super can't be invoked from another class. I also need to check MaterialListUpdateRunnable and update it to use the bridge.

The five state overrides (showEmptyView, showLoadingView, hideEmptyView, showNetworkError, hideNetworkError) post runnables whose names don't match their purpose. showLoadingView posts MaterialUpdateRunnable and showNetworkError posts MaterialClearRunnable. Dropping these overrides lets the MaterialManagerActivity versions run directly. I still need to confirm those are safe to call from wherever they are invoked, probably a background callback.

A test should pin down two things. First, showMaterials displays the list exactly once. Second, each state method produces its matching view.